The static field on Expression that holds the current angle unit (0 degrees, 1 radians, otherwise grads) is named instanceCount. That name suggests it counts instances. Anyone reading the trig functions, the DRG key cycling or the tests gets misled. Give it a name that says what it stores, with no change in behaviour.

Today Expression.instanceCount is read fresh on every evaluate call by Sin, Cos, Tan, Asin, Acos, Atan and the From* conversion functions. Each of them switches on 0 for degrees, 1 for radians and a default for grads. It is written by cycleKeyMode in FormulaEditActivity and by the DRG action in GraphActivity, which both wrap it back to 0 after 2. The keyboard also reads it to shade the D, R and G labels. Nothing about it counts anything, so the name is simply wrong. I'm renaming it to angleMode rather than adding an alias or wrapping it in an enum, because every user works with the plain int values and the change should stay a pure rename.

Every reference has to move together: the field itself, the trig and conversion classes, the Sin javadoc link, and the tests. That includes this keyboard test, which sets the mode to 1, expects only R at full strength, and then resets to 0. The CalculationTest setup and the activity tests that assert the mode becomes 1 after a tap or click also change. The existing assertions already pin the behaviour, so no new test is needed. I'll search the rest of the project for leftover uses, probably in Expression itself and any saved-state code.